Text labels give no way to read or set the colour of a solid line fill, so callers cannot inspect or change it through the label. We also want the slot-1 number getter to be named for what it holds, a tab stop, not a scale.

TextLabel already reaches its renderer through getRenderer, setRenderer and ensureRenderer, but nothing exposes the fill colour when the renderer is a solid line fill, which is type 5. I am adding a getter and a setter next to the renderer accessors. The getter returns null when there is no renderer or the type is not 5, and otherwise casts to SeriesPlot and returns getStyle. The setter first calls ensureRenderer, then writes through setAltPaint only when the type is 5. For any other type it does nothing. I keep that silent no-op rather than replacing the renderer, because changing the fill type is not this setter's job.

The slot-1 getter, which returns fetch(1) as a double, becomes getTabStop instead of getScale. Every caller of getScale probably needs updating. Tests should cover four cases: null with no renderer, null for a non-solid fill, the colour from getStyle for a type 5 fill, and the setter leaving other fill types untouched.